When I tap the commit button on the edit-address screen, it closes immediately, whether or not the address was actually saved. If the server rejects the save or the request fails, I'm left on the previous screen with no sign that anything went wrong. The screen should close only after a successful save, and a failure should show a "save failed" message and keep me on the screen.

Right now the `R.id.top_commit` branch calls `insertorupdate()` and then `finish()` straight after it. The request is asynchronous, so the activity is gone before the response arrives. Both `onSuccess` and `onError` in the `RequestListener` are empty, so the result is thrown away. Moving `finish()` into the callback fixes the ordering. Inside `onSuccess` I'll parse the body with Gson into `ResonseInfo` and finish only when `getCode() == 1`. Any other code, and `onError` too, shows "保存失败" through `ToastUtils.show(..., 3)`. The code comment above the case needs updating so it no longer says the activity finishes without waiting.

I'm assuming a code of 1 means success and that `ResonseInfo` exposes `getCode()`. Both should be confirmed against how other requests in the project read responses. A malformed or null body would make Gson throw, or return null, inside `onSuccess`, so that case is probably worth a look. A test should check that the activity stays open when the code is not 1 or the request errors, and closes when the code is 1.